The node framework keeps the command string that a node fires on activation in a field and accessors named "tooltip". This misleads anyone reading page code: setTooltip("zoomIn") looks like hover text, but it really sets the command that onCommand dispatches, and it also makes the node focusable. The ask is a rename so that the API says "command", across Node and every page that uses it. Behaviour must not change.

Today Node holds a String tooltip. setTooltip stores it and calls setFocusable(tooltip != null), and getTooltip returns it. Nothing treats it as hover text. Screen2 reads focusedNode.tooltip and dialog.selected.tooltip directly and passes them to onCommand on key and pointer activation. The map screen does the same by hand: its zoom buttons are hit-tested in the pointer handler and call onCommand(zoomInNode, zoomInNode.getTooltip()). The name is simply wrong for what the value does. I'll rename the field to commandName and the accessors to getCommand and setCommand. I'll keep the side effect where a null command makes the node unfocusable, since MainMenuScreen depends on it when it greys out a menu item with setTooltip(null). The comment in the Node class header listing "tooltip" changes too. I won't add a separate command field next to tooltip, because that would leave two sources of truth for the same thing.

This is a mechanical rename, so every caller has to move together or the build fails. That covers this map screen (the zoomIn, zoomOut and move cursor nodes and the two onCommand calls), BasePage's menu builders, InfoPage, ListScreen, MainMenuScreen, PlaceSearchForm, RouteSearchForm, SettingsPage and PayPage, plus the direct field reads in Screen2 and the comment there about the missing null check. I still need to check whether anything else reads the package-private field. A test should confirm that setCommand(null) clears focusability, that a non-null value sets it, and that tapping a zoom node still dispatches "zoomIn" or "zoomOut".